The auto widget's horizontal strip of cars does not build. Its row delegate for car items does not correctly implement the delegate contract that the strip's adapter expects, so the adapter cannot tell which rows are cars. The rows should plug into the list, bind their photo, title, info and price, and forward clicks. A layout missing one of these views should fail clearly.

AutoItemDelegate extends AdapterDelegate<List<Any>>, but it declares `override fun isForPosition`. The abstract member that AdapterDelegate defines, and that the new ItemAdapterDelegate base also overrides, is `isForViewType(items, position)`. As written, the override matches nothing, so the class does not compile and never states that it handles AutoItem rows. I am renaming it to isForViewType and keeping the same check, `items[position] is AutoItem`. I could rebase the delegate on ItemAdapterDelegate and implement isSupportedAt, createViewHolder and bindItems instead. That adds an extra layer for one row type, though, and the existing onBindViewHolder and holder creation already fit AdapterDelegate directly. AutoWidgetAdapter builds this delegate with a listener and place, so the constructor stays as it is.

In AutoItemHolder, each findViewById result goes straight into a non-null ImageView or TextView field. I am adding `!!` to each lookup. If the row layout ever lacks mainPhoto, title, info or price, the holder then fails at construction rather than later during bind, and AutoWidgetSection's holder follows the same pattern. I am also importing EventCategory under the alias EventSection. Its use here is probably still to come, so that needs a look. A test should check that isForViewType returns true for an AutoItem and false for other entries. It should also inflate the row layout and confirm that holder construction succeeds.